The picker widgets used on the app's forms have no tests: the plain checkbox list, the one-column grid of checkboxes, and the chip picker, which has a search box, a filtered list and chips for the picked items. A regression in any of them would go unnoticed. Two things in particular are untested: whether a tapped item is reported as selected with the right text colour, and whether typing filters the list by prefix while chips follow the picks in both directions. Each widget needs a test that drives it the way a user does and checks what is shown.

PartsTest already builds a Robolectric activity and has a helper, rows, that walks a ListView's children and collects the text of each row's cbCheck view. The existing tests cover the nesting list, the timetable service, the hashes and the custom toasts. Nothing exercises the checkbox list, the grid checkbox view or the chip view. Those are the widgets where selection state and redrawing can most easily drift apart.

The checkbox and grid rows both expose their label through a view with id cbCheck, so rows is already the right helper. Its only problem is that it is typed to ListView. I'll widen the parameter to ViewGroup, because it only uses getChildCount and getChildAt. That lets the same helper read a GridView and the chip view's ListView without a second copy. AbsListView would also work, but ViewGroup asks for nothing more than what the loop needs.

For the checkbox list I'll build a SimpleCheckBoxAdapter with two CheckBoxItems that have Persian titles. I'll set it on a CheckBoxView and wait until the lvList has laid out two children, because Robolectric fills list children only after layout, hence waitFor. Then I'll click the second row's checkbox. The test checks that adapter.isSelected(1) is true and isSelected(0) is false. It also checks the text colours: black for the picked row and #727272 for the other. Those colours are what the row is expected to show, and they are easy to break. CheckBoxItem compares by id, so selection lookups go through equals. That is probably worth keeping in mind if the test ever reuses an id.

For the one-line grid I'll pass a change callback that counts calls, and assert that the GridView has a single column and shows both titles in order. Clicking the first cell should fire the callback exactly once, and SelectedLis should then hold that item. I'll click the cell view itself rather than the checkbox, since the grid's item click is what reports the pick.

The chip view is the most involved, so the test defines an anonymous ChipAdapter over its data list. Its isSelected looks in a local picked list. createSearchView inflates the search row and toggles picked from the checkbox listener. createChip inflates mtchip and removes the item when ivClose is clicked. Both then call refresh, which presumably goes back through the adapter's ChipView to notifyDataSetChanged. That method redraws the list and rebuilds flChips from isSelected. setAdapter has to come before any typing, because the text watcher filters through the search adapter that setAdapter creates. The edge cases worth pinning down start with the empty state: three rows and no chips. Next, typing "ریاضی" should keep both "ریاضی" and "ریاضی ۲" and drop "علوم", which tests prefix matching on non-Latin text. After that, checking a filtered row should pick the right underlying item, "ریاضی ۲", which here also sits at the same position in the unfiltered data. Finally, closing the chip should both remove it and uncheck the list row.

The new assertions need assertTrue and assertFalse, plus imports for Context, Color, ViewGroup, CheckBox, EditText and GridView, and for the checkbox, checkboxgrid and chipview classes. The chip assertions right after a click are synchronous, since notifyDataSetChanged rebuilds flChips at once. The checkbox states are read after waitFor, because list rows are only rebound on the next layout pass.